The OSC-driven score breaks on some ordinary inputs. A title command that sets only titleSize, a text box sent without text, a note whose expiry time is already in the past, and a window too short for even one system each fail instead of degrading gracefully. Each of these should keep the live score running and drawing.

In the controller, the note-expiry delay is 15000 plus the note's off-time minus the score time, in milliseconds. If the score clock has already run far past the note, that sum is negative, and a java.util.Timer-style schedule would probably throw on a negative delay. Clamping the delay with Math.max(0, …) makes a late note simply expire right away. A title command may carry only titleSize, which leaves title null; I pass "" to setTitle instead of null, so painting never sees a null title. The text-box handler wraps text in an AttributedString, which throws on null. An empty string is not enough because AttributedString does not accept an empty string when attributes are later applied, so I use a single space.

In LSScore's layout, the system count can come out as zero when the height is below one system's space. I want at least one system there. Tests should send a title command with only titleSize, wait for size 24, and paint. They should also lay out an 800×40 score, expect one system, and check that something is drawn.